Several test Javadoc comments in DeviceServiceTest open with labels like "Finds 21, 41:" or "Find 20:". These numbers point to some outside list that a reader of the test class cannot see, so they add noise and may go stale. The comments should describe only the behaviour each test checks, and the tests themselves should stay exactly as they are.

Four tests in this class carry Javadoc that begins with a numeric reference before the real description: "Finds 21, 41" on legacyCameraKeepsZoomAndBestSizeToWhatItSupports, "Finds 42, 21" on markerStartsOnACameraWithoutThePreferredSize, "Find 31" on scanQRAgainReleasesTheFirstScene, and "Find 20" on camera2StatusProbeTakesNoListener. Nothing in the test file defines those numbers, so a maintainer has no way to act on them. The sentence after each colon already states the behaviour under test: zoom clamped to the maximum, the camera keeping its own size when no best size is listed, a second scanQR destroying the first scene, a Camera2 status probe with no listener. That sentence is enough as documentation.

So I'm dropping only the prefix and capitalising the sentence that follows. I'm leaving the wording otherwise alone, so the meaning doesn't drift. I'm not renaming the tests or touching their bodies, because the method names are already descriptive and nothing functional needs to change. Other comments in the class or project may use the same "Find N" style. Those still need a look, but here I'm limiting myself to these four. The change is comment-only, so no new test is needed. The suite should compile and behave exactly as before.